The parameter null checks in LazyColumnContent.buildItems go through f9.c1_2.I, a helper with an unclear name. A reader cannot tell from the call site that it checks for null. The same opaque helper shows up across many screens and listeners. I want each of these call sites to say plainly that it is a not-null parameter check, and each one must keep failing on null exactly as it does today. That way the code reads honestly and the call sites stay consistent with each other.

In buildItems, each of the three branches of the switch on variant starts by calling f9.c1_2.I(LazyColumn, "$this$LazyColumn") and then adds items through v0.z_2.a. The name of that helper says nothing. From the arguments, a value plus its parameter name, it probably performs the standard Kotlin not-null parameter check. Other call sites in the project pass the same pair, such as ctx with "ctx" and exc with "it", which fits that reading. I still want to confirm its body before I swap it.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same two arguments. I considered renaming or wrapping c1_2.I, but that would keep an extra indirection and add a new name. Calling the intrinsic is what the rest of the Kotlin runtime already expects. I keep the name string "$this$LazyColumn" unchanged so that any exception message stays the same. I also keep the check as the first statement in each branch, so it still runs before any item is added.

The same substitution needs to happen everywhere else that calls c1_2.I with a name argument. That includes MessageListContent, LoginListContent, the listeners, FieldUpdater, ScaffoldContent and SavedStateRestarter, where the now-unused import goes away. f9.c1_2.y looks like an equality helper, and MessageListContent should call Intrinsics.areEqual in its place. I leave the other c1_2 calls, such as e, alone. A test should pass null to buildItems for each variant and confirm that it still throws before any v0.z_2.a call. It should also confirm that non-null input adds the same items in the same order.